The tag-adding screen still builds against the old single-letter packages and class names: the order and search adapters, the order and search item models, and the request, client and JSON helpers. The rest of the project is moving to descriptively named packages, and the logging calls have been renamed too, so this activity no longer compiles. Bring it onto the current adapter, model, API and logging names. The screen must keep behaving exactly as it does now: order paging, delayed search, and the goodsNm/goodsNo result it hands back to the caller.

Today AddTagActivityBA imports OrderListAdapter and SearchGoodsAdapter from the b package, OrderItem and SearchGoodsItem from d, and ApiRequest, ApiClient and JsonUtil from h. Its two callbacks implement ApiRequest.ApiCallback with onFailure and onSuccess. Responses are read through JsonUtil.getInt, getJSONArray, getJSONObject, getString, parseOrderItem and parseSearchGoods, and logging goes through Logger2.i, d and v. Other screens are being moved at the same time. SelectSpaceActivity, for example, switches from ConfirmDialog to MessageDialog and from Logger2.debug to logDebug. So this file has to follow the same renames or the build breaks.

Most of the work is one-to-one substitution. The adapters now live in the adapter package and the models in model. The search model becomes KeywordOrGoods and its adapter SearchTagAdapter, whose listener is SearchTagListener with onItemClicked and whose data setter is setItems. The order click listener's method becomes onOrderClick. The callback type is a top-level ApiCallback whose failure method is onFailed. Requests go through HouseApi.searchTags and HouseApi.getStoreGoodsList, and parsing goes through ResponseParser. On the models, goodsName becomes goodsNm in both result intents. I could keep thin wrappers under the old names so nothing here has to move, but that leaves two names for every type while the rest of the app is already switching. Renaming at the call sites is cleaner and keeps the logic untouched.

Behaviour has to stay identical, so I am not changing any control flow. The order failure still decrements orderPage so the next scroll asks for the same page again. Page 1 still clears orderList or searchGoodsList before appending. totalCount is still read before res is checked. The two search counts still go through Integer.parseInt, so a non-numeric value throws into the catch and leaves the progress overlay up, as it does now. The delayed search still reads searchEdit at fire time.

The spots that need a real look are the helpers whose names do not map obviously. ResponseParser.getIntOrMinus probably returns -1 for a missing key. I need to confirm that JsonUtil.getInt had the same fallback, because orderTotalCount feeds the scroll listener's stop condition against orderList.size(). A different default would change when paging stops. ResponseParser.parseGoodsItem returning an OrderItem is an unclear name, and I should verify its return type and fields. getString2 must tolerate a null object the way the old getString did, since optObject may return null when keywords or goods is absent. I also need to check that parseKeywordsAndGoods still takes the page number and orders keyword rows before goods rows.

For logging, I am mapping i to logDebug, d to logNote and v to logTrace. I should check Logger2 to see that these keep the same levels and argument shapes, because the i calls pass a tag plus a message and the d and v calls pass one string.

A test should pin down several things. An order-list failure leaves orderPage unchanged overall. Page 1 of search replaces rows and page 2 appends. A keyword row returns the keyword as goodsNm with an empty goodsNo. A goods row returns its goodsNm and goodsNo. A non-numeric totalCount in the search response leaves the adapter data as it was.